Liking a post in the dynamic feed passes values named for an older API (targetId and a flag), while the backend's like endpoint now expects an account id and an experience id. The like call should send the current user's account id and the post's experience id so likes register correctly.

Right now saveLikes in DynamicPresenter takes targetId and flag and forwards them directly to dynamicService.save. The like endpoint has probably moved to the same accountId/experienceId pair that the comment and user-info presenters are being aligned to, so the old names say the wrong thing and callers likely pass the wrong values. I'll rename the parameters to accountId and experienceId, in that order, and forward them in that order. I'm not adding a wrapper or keeping the old names, since the rest of the presenters are being brought to the new contract the same way.

Because both values are ints, the compiler won't catch a swapped argument. So I still need to check the DynamicService.save declaration, so its parameter order and query names match. I also need to update every caller of saveLikes, which likely lives in the dynamic fragment or adapter, to pass the logged-in user's id first and the record's id second. A test should confirm the request carries accountId and experienceId with the right values, and that position still drives the view update on success.